The app now has screens for binding someone's invite code, showing my own invite code, editing my WeChat id, unlocking another user's WeChat, and setting a special WeChat affinity for one user. None of them can be opened by route path yet. The unlock-request prompt navigates to "/app/user/wechat_editor" and "/app/user/wechat_special_affinity", and those calls go nowhere, so a user who receives an unlock request can't get to the screen to act on it. All five screens should open from their paths. Where a screen needs a user, it should get the userId, and the unlock screen also the imId.

The app group's loadInto registers each route path with its activity class, for example "/app/coin/home", "/app/auth/alipay" and "/app/popup/charge". None of the new invite or WeChat activities are in that map. ARouter resolves a path only through this table, so UnlockRequestPrompt's navigation to "/app/user/wechat_editor" or "/app/user/wechat_special_affinity" finds nothing. The same holds for any caller that builds the invite or unlock paths.

I'll add five atlas entries in the same RouteMeta.build form as the existing ones: ACTIVITY type, group "app", priority -1 and extra -2147483648. The paths are "/app/user/invite/bind", "/app/user/invite/my", "/app/user/wechat_editor", "/app/user/unlock_wechat" and "/app/user/wechat_special_affinity". Extras that screens read need a param-type map. UnlockWechatActivity takes "userId" and "imId", and SetSpecialWechatAffinityActivity takes "userId", each typed 8, which ARouter probably uses for strings; the test passes them as strings via putExtra. The invite screens and the editor get null maps. UnlockRequestPrompt also attaches userId when it sends someone to the editor, which is harmless because the editor can ignore it.

Other pieces have to land at the same time. ActivityComponentBase gains the five injector interfaces with empty inject methods, and the activities themselves need their route annotations so they match these paths. Tests should open UnlockWechatActivity with userId and imId, and SetSpecialWechatAffinityActivity with userId, then check that the screens load. They should also check that both prompt paths resolve to the right activities.